When a player buys the scissors, the instructions on how to use them ("SCIZZORS FUNCTION" plus the two right-click tips) are broadcast as system messages to everyone on the server. Other players get chat spam about a purchase they never made. The purchase message should go only to the player who bought the scissors, and it should be sent once, from the server side, so it does not appear twice.

Right now BuyscizzorsProcedure checks whether world is a ServerLevel. If it is, it sends each of the three lines through the server's player list with broadcastSystemMessage. So every connected player sees the heading and both right-click hints whenever anyone buys scissors. The lines describe how the buyer uses the item they just got, so the message belongs to that player only. Nobody else needs it.

I will address the entity that already receives the item. For each line I check that entity is a Player and that its level is not client-side, then call displayClientMessage with overlay set to false. That keeps the text in chat, not the action bar. The server-side guard matters because the procedure may run on both sides. Without it the buyer could see each line twice. The text, the red bold underlined heading style and the order of the three lines stay exactly as they are. After this, nothing else in the file should use ServerLevel, so its import can probably go. The item grant before the messages and the 200 money deduction after them are unchanged.

One edge case is a non-player entity. Before, the server still broadcast the lines, but now nothing is shown. That is acceptable, since only players buy things. Other buy procedures probably broadcast the same way and are worth a look. To test, two players are online and one buys scissors. Only the buyer should see the three lines, each exactly once, and the other player should see nothing.